The drag-option video interaction panel no longer builds against the current shared APIs: its base panel view and the image loader are accessed in a form they no longer offer. It should compile again and behave the same: same layout, question type 17, and background image.

Right now the panel overrides `layoutId` and `questionType` as Kotlin `val` properties with custom getters. It also fetches the image loader through `XXBImageLoader.getInstance()`. The base panel view probably now declares these two members as plain abstract getter functions, so property overrides no longer match anything. The loader appears to expose its singleton as an `instance` property, because sibling screens are moving from both `getInstance()` and `getInstanceLazy()` to it. I'll override `getLayoutId()` and `getQuestionType()` as functions and switch the one `displayImage` call to `XXBImageLoader.instance`.

Reshaping the base class back to properties would ripple through every other option panel, so adapting this file is the smaller step. The rest of `onStart` stays as it is. The background image is still loaded only when `question.bgImage` is non-empty, from `parentPath + bgImage` into `drag_question_bg`. A test should check three things: the panel still reports layout `layout_video_interact_option_drag` and question type 17, the background image loads only when `bgImage` is present, and `hasBackground` tracks it.